The search result screens under the reports module, and the video search activity, are cluttered with casts the compiler does not need. Examples are `(Context) getActivity()`, `(DataListAdapter) this.newsAdapter`, `(List) list` and `(Runnable)(new Runnable(){...})`. They also carry imports that exist only to support those casts. The noise makes the code harder to read and review, and it hides where a real conversion might matter. I'd like these files cleaned up so the code reads as ordinary Java, with behaviour unchanged and no imports left unused.

In NewsSearchFragment, `onViewCreated` passes `(Context) getActivity()` to `setFooterLayout`. `search` hands `(DataListAdapter) this.newsAdapter` to `loadData`, and the item-click listener builds its Intent with `(Context) NewsSearchFragment.this.getActivity()`. A fragment's activity is already a Context. `newsAdapter` is probably a ReportOrNewsListAdapter, and a cast to `DataListAdapter` compiles even as a downcast, so both casts are upcasts that do nothing only if that is already its type. Once they go, the `android.content.Context` and `com.c.a.adapter.DataListAdapter` imports have no users and go too. The sibling fragments have the same pattern: ReportSearchFragment, CompanySearchFragment, ChannelSearchFragment, and MoliVideoSearchActivity, which also uses `(ViewGroup) null`, `(EditText)` and `(ReturnClasses)` casts. I'll do them together so the package stays consistent.

I'm only deleting casts, not rewriting the calls or adding helpers. Some casts need care before they go. The `(List) list` on a raw ArrayList, the `(NetListView.LoadMoreAbleListener)` on an anonymous class, and the `getParcelable` results all need a check that the call still resolves to the same overload and still infers the right type. Dropping `(ViewGroup) null` is only fine if `View.inflate` has no competing overload. Dropping `(EditText)` on `findCachedView` relies on that method being generic, and I still need to confirm that. `setFooterLayout` and `loadData` on IRSNetListView need the same check, so that removing a cast doesn't pick a different method.

Nothing in the behaviour should change. That includes the existing comments: the `?deviceType=mobile&hiddenbottom=1` suffix assumes the URL has no query string, and the search entry has its own note about what happens if the first line throws. A clean build with no unused-import warnings is the main check. A light test should still confirm that searching news loads through `global/findAndReport/Search` and that tapping an item opens NewsViewActivity with the same `urlTag` extra.